The MQTT JSON metrics payload mangles string values. Double quotes in field values and tags are silently dropped. Backslashes and control characters such as newlines pass through raw, which can produce invalid JSON or values that decode differently. String values should survive the round trip: a consumer that parses the payload should get back exactly the text that was measured.

Right now escapeJson in MqttJsonMetricsMessageBuilder runs the JSON_ESCAPE pattern, which only matches a double quote, and replaces every match with nothing. So "say \"hi\"" goes out as say hi, and a backslash or newline goes out unescaped. A raw backslash becomes an escape prefix for the next character, and a raw control character is not allowed inside a JSON string at all. I'll widen the pattern to match the double quote, the backslash, and U+0000 through U+001F. Each match becomes a \uXXXX escape built from its char code. That is simpler than a table of short escapes like \n and \", and every parser decodes it to the same value.

The replacement has to go through Matcher.quoteReplacement. Otherwise replaceAll reads the backslash in \u as an escape in the replacement string. I format the code with %04x, so the hex digits are lowercase. The test should pin the exact payload: a field value with quotes and a trailing newline, plus a tag value containing a backslash. That gives \u0022, \u000a and \u005c in the expected string, next to an unchanged time.